The config-switch class no longer matches the current APConfigManager API. It still reads `configUpdateEnabled`, overrides `onUpdateStarted`, `onUpdateSucceeded` and `onUpdateFailed`, and calls `getConfigJson()` on the config object. The manager now exposes `updatable`, the listener callbacks `onConfigLoading`, `onConfigUpdated` and `onConfigError`, and `getConfigObject()`. The class must compile against that API and keep reloading its flags whenever the remote config changes.

Right now the static initializer works in two cases. If the manager says config updates are disabled, it loads the flags once. Otherwise it registers a ConfigChangeListener that reloads them on a successful update. `loadConfigFlags` then pulls a JSONObject from the current config and reads an encoded key from it. The manager side has been renamed. The boolean is now `updatable`, the callbacks are `onConfigLoading`, `onConfigUpdated` and `onConfigError`, and the config accessor is `getConfigObject()`. Other callers such as DynamicHelper and APExceptionCaught are moving to the same names, so this class has to follow or the build breaks.

I'll rename in place and not restructure anything. The key detail is mapping each old callback to its new counterpart by meaning. The success callback is `onUpdateSucceeded`, and it carries the reload, so it becomes `onConfigUpdated`. The start and failure callbacks stay empty as `onConfigLoading` and `onConfigError`. Putting the reload on the wrong callback would still compile but would silently stop refreshing the flags. I should probably confirm that `updatable` has the same meaning as `configUpdateEnabled`, so the negated guard still loads once when updates are off. A test should check that firing `onConfigUpdated` reloads the flags and that the other two callbacks do nothing.